The text editor panel fragment manages its child fragments through terse internal transaction calls such as a, f, e, h and k, which nobody can read. This affects three places: showing a panel in the main layout, removing the tab fragments, and showing a sub-panel. A reader cannot tell what each call does without already knowing it. I want these transactions written against the public fragment transaction API, so each step is readable, while the behaviour stays the same: the same animations, the same containers, the same class-name tags, and commits that tolerate state loss. Sibling panel fragments are getting the same treatment.

Right now TextEditorPanelFragment builds its child transactions by constructing androidx.fragment.app.a directly around the child FragmentManager. It then calls f with the bottom-to-top enter and current-to-bottom exit animations, e with the container id, the class-name tag and the fragment, and h(true). The tab cleanup loop gets its transaction from StringUtils.beginTransaction and calls k on each tab's fragment, then h(true). The sub-panel path does the same e/h pair on layoutSubFragment1. The meaning of these calls is unclear from the names alone. The sibling files being converted in the same pass map them like this: f is setCustomAnimations, e is replace (with the tag and fragment in the opposite order), k is remove, and h(true) is commitAllowingStateLoss. I'm following that mapping here so the panels stay consistent.

I'll get each transaction from fragmentManager.beginTransaction() instead of constructing the concrete class. That keeps this file off the record implementation and matches what SubOptionPanelFragment and TextEffectOptionsFragment now do. In the removal loop I'll keep the StringUtils.beginTransaction helper and only type its result as FragmentTransaction. That needs a look to confirm the helper's declared return type is compatible. Argument order matters in replace: the fragment comes before the tag now. Swapping them would not compile, but I still want the class-name tag preserved, because other code probably looks fragments up with findFragmentByTag, as SubOptionPanelFragment does.

The existing guards stay as they are: the context validity check, isAdded, the null check on the manager, and the surrounding try/catch. State-loss-tolerant commits remain, since these panels can be driven after onSaveInstanceState. A test should check three things: that opening a panel puts exactly one fragment in layoutMain under its class-name tag, that opening a sub-panel does the same in layoutSubFragment1, and that cleanup removes every tab fragment without throwing.